Poll and Q&A state for a virtual session is spread across a separate poll view model and the fragment's session view model. This lets the highlighted question, the question list and the session disagree. Pushed question lists should feed the single live-stream view model the fragment already observes, so the highlighted-question card stays in sync.

Today PollQuestionsListener holds a PollViewModel. When a question list is pushed, it converts it to List<Question>. Then, only for STREAMLESS or third-party sessions, which it learns through viewModel.sessionStore.currentSession(), it writes the first highlighted question straight into highlightedQuestion.value. After that it calls onQuestionsLoaded, and failures go through PollViewModel.logError. Meanwhile the fragment observes a different view model. With two holders of the same state, the fragment's question card can show something other than what the listener set. I want every listener to feed the one view model per live stream.

So I switch the constructor to take LiveStreamViewModel. I read the session from its session LiveData, the same one the fragment observes, instead of a separate store. I go through onHighlightedQuestion rather than poking a field directly, so the view model owns how the highlight is set, and errors go to Timber. The STREAMLESS/3rd-party condition is unchanged, and onQuestionsLoaded is still called for every provider. The related listeners, loadQuestion, votePoll and loadHighlightedQuestion, have to move over the same way.

One edge case: session.value may be null before the first load. In that case the highlight is skipped, the same as when currentSession() returned null before. A test should check that only streamless or third-party sessions update the highlight, and that a malformed payload only logs.